The Compose UI code still refers to core types by unclear names. The composer is cast to `by0` (and received as `wx0` elsewhere), and modifiers are typed as `Modifier3`. That makes card, settings and layout bodies hard to read and hard to compare with the Compose APIs they call. I want these references to use the familiar Compose names (`ComposerImpl`, `Composer`, `Modifier`) across the affected files. Behaviour must stay exactly the same. The goal is only readability and consistency, so later work on these screens is less error-prone.

In the card content lambda, the context argument is cast to `by0` and then used for the skip check `Q(i, z)`, the remembered-slot read `N()`, and `k0` to store the click action. The padding, sized, faded and clickable modifiers are all declared as `Modifier3`. The names describe nothing. Sibling files use the same `by0`/`wx0`/`Modifier3` trio, and there the local names already call these the composer and the modifiers. So the fix is a consistent rename of the type references to `ComposerImpl` and `Modifier`, plus `Composer` where the parameter is the interface-typed composer that gets narrowed to the implementation.

I am changing type names only, not method names like `Q`, `N`, `k0`, `T` or `Z`. Renaming those too would widen the change and make it harder to check that nothing moved. The local variables, arguments, flag arithmetic and helper calls stay identical, so behaviour cannot shift. One thing I need to confirm is that `Modifier3` really is the plain modifier type and not a distinct one. Some files also use a `Modifier2` as a column measure policy, and that one must not be folded into `Modifier`. Odd names like `vl0` and `hd4` stay as they are for now.

Every declaration, field and constructor that takes these types has to move together, `ContactSelectionFunction.callback` for example, or the build breaks. No new runtime behaviour needs testing. A successful compile plus the existing UI and screenshot tests should pin down that composition, skipping and click handling are unchanged.